The stockout sync in `saveSendgoods` only handles the first batch of results. It asks `stockout_order_query_trade.php` for page 0 with a page size of 100 and never asks for more. When a time window holds more than 100 stockout orders, the rest are never saved as send-goods records and are silently missed in that run. The sync should handle every stockout order in the window, however many pages that takes. If any page fails to load, the run should fail visibly instead of acting on an incomplete set.

Right now the method sets `page_size` to "100" and `page_no` to "0". It calls the client once, checks the response code and casts `stockout_list` into `list`. It then loops over `list` to build `parammap`, `map1` and `contractMap` for each stockout. A comment near the `return "success"` says plainly that records beyond the first page are not handled. So the gap is that nothing ever asks for page 1 or later.

I'll keep the later per-record processing unchanged and make `list` an accumulated copy of every page. A full page of 100 rows means there may be more, so I request the next `page_no` with the same `params` and `tenantCode`. I stop as soon as a page comes back with fewer than 100 rows, or with a null list. I'm not relying on a total-count field because I'd first have to confirm the response carries one, and the short-page rule only depends on `stockout_list`. The cost is that a window holding an exact multiple of 100 rows needs one extra request that returns an empty or short page, which is harmless. If any later page is blank, fails to parse, or has a code other than "0", I log the params and response and throw `ApiException`, so the existing catch takes over. Processing a partial list would bring back the same silent loss. A sibling implementation needs the same loop, but there it returns "error" to match how that method already reports failures. It also needs `ArrayList` imported. The comments describing first-page-only behaviour have to be updated.

A test should mock the client to return 100, 100 and then 37 rows. It should check that all 237 are processed and that pages 1 and 2 are requested. A second case returns exactly 100 and then 0 rows and expects exactly one extra call. A third makes page 2 fail and expects the exception, with no records processed.